The alarm save/add click handler builds its reactive chain from RxJava's internal operator and observer classes, some with unclear short names, instead of the library's public types and methods. That makes the save flow hard to read and ties it to implementation details that can change in any RxJava release. I want this handler written against the public RxJava API where it is easy to do, with identical behaviour: both the edit and add paths save, progress shows and hides as before, completion and errors are handled as now, and the subscription can still be cancelled with the fragment's disposables.

Today the handler has two branches. When an alarm already exists, it builds a QuietModeUpdater keyed by the alarm id. Otherwise it creates a new Alarm and wraps it in an add action. Both branches call patchAlarms on the DeviceSyncRepository. The result is held in a variable typed as the internal class io.reactivex.rxjava3.internal.operators.maybe.f and then wrapped in u, an imported internal class whose purpose is unclear from its name, to get a Completable. After that the chain subscribes on Schedulers.io() through r. It moves results to the main thread through NavigationIconButtons.observeOnMainThread, and wraps in the internal completable.o to show progress on subscribe. The callbacks for that operator are filled with the internal constants g.d and g.c. Finally it calls i with an AlarmRunnable to hide progress when the chain ends. The subscriber is an internal observers.e made from the completion and error callbacks, passed to b, and then registered with fragment.disposables.

The problem is readability and fragility, not a functional bug. Readers have to guess what u, g.d, g.c and e mean. The file also depends on classes RxJava documents as internal, so a library update could break it.

My plan is to type patched as the public Maybe and replace the u wrapper with ignoreElement(), which turns the Maybe into a Completable. I need to confirm that u behaves the same way: a value or an empty result should both count as a successful save, and an error should pass through. The scheduler results get typed as Completable. The no-op callbacks become Functions.emptyConsumer() and Functions.EMPTY_ACTION. Instead of building an observer by hand, I call tracked.subscribe(onComplete, onError), which returns a Disposable, and pass that to fragment.disposables.b as before. Because that is still a Disposable, the cancel-on-clear behaviour described in the comment should stay the same.

I am deliberately keeping the scope narrow. The code suggests rewriting everything, such as replacing r, i and the internal completable.o with subscribeOn, doFinally and doOnSubscribe. That reaches further than this handler needs and risks subtle changes in ordering. I leave those calls as they are and only swap the pieces whose public equivalents are clear one-to-one matches.

A few things need checking. patchAlarms must return something assignable to Maybe, which is probably the case since it was held as an internal Maybe subclass. NavigationIconButtons.observeOnMainThread must accept a plain Completable rather than the internal r type it used to receive, and its return type must fit a Completable variable. If the helper is declared narrower, I will widen it. The emptyConsumer and EMPTY_ACTION members must exist in the RxJava version the project uses. Once u is no longer referenced, its import should go.

A test should pin down the save flow on both paths. An existing alarm id should send a QuietModeUpdater to patchAlarms, and a new alarm should send the add action. Progress should show on subscribe and hide on both success and failure. Success should run AlarmRunnable mode 3, and an error should reach AlarmConsumer mode 3. An empty Maybe from patchAlarms should still complete the save. Clearing the fragment's disposables before the repository finishes should stop the completion callback from running.